The binding screen reaches the login helper through `LoginCompat.Companion.getLoginCompat()`, which is awkward and out of step with how the accessor is now meant to be called. Account binding and SMS sending should use the plain static form `LoginCompat.getLoginCompat()` instead, with behaviour unchanged.

Right now the bind flow and the SMS-code flow both go through `LoginCompat.Companion.getLoginCompat()`. That form only exists because Java has to reach a Kotlin companion member without a static bridge. `LoginCompat`'s accessor is probably being exposed as a true static, likely via `@JvmStatic` or a Java-side static. Once that is in place, the cleaner call is `LoginCompat.getLoginCompat()`, and the `Companion` hop is just noise. I only change the receiver expression. The `bindAccount` call with its `BindCallback`, and `sendLoginSms` with the `startCountDown` lambda, keep their arguments and behaviour.

`VerityLoginActivity` has the same pattern in its SMS, binding-status and verify-code login calls, so those move together. I still need to confirm the static accessor really exists in `LoginCompat` before relying on it, or the build breaks. I should also search for any remaining `Companion.getLoginCompat()` callers. A test mostly needs to confirm compilation, and that binding and SMS sending still hit the same instance and fire their callbacks.